The app's media helpers for storing to the gallery, building temp paths, copying and deleting files live in a class whose package and method names say nothing. Call sites like ri.d0 or ri.E are hard to read and review. The helpers should carry descriptive package and method names so call sites explain themselves, with no change in behaviour.

Today MediaSaver builds its private copy path through ri.d0(activity, name), and ViewActivity and its tests use ri.h0, ri.E, ri.a0 and ri.A. The class sits in the package c.b.b.b.e.a. It is unclear what any of these calls does without opening the class, and its doc still lists player and logging helpers next to the media store and file ones. I am moving the class into app.media, beside MediaStoreHelper, and renaming it MediaUtils. Its methods become insertMedia, getTempMediaPath, deleteMedia, getAlbumPath and copyFile. The bodies stay as they are. Only the names, the TAG, the log label, the class doc and the imports change.

I rename rather than wrap the old names, so no second entry point for the same helpers is left around. Every caller has to follow: MediaSaver, ViewActivity and ViewActivityTest, and probably other files too. I should search for any remaining reference to ri. Once the player and logging pieces leave the class, its imports for ExoPlayer and kotlin threading go with them. Those helpers probably still have callers that need a new home, which I must check. The existing Robolectric tests already cover the temp path, insert and delete flows, so they should pass unchanged apart from the renamed calls.